String resources are looked up through several separate `ResourceUtils` helpers that live in different packages: one in `util`, one in `common`, one in `resources`. The card pager adapter uses the one in `util`. Having several copies of the same lookup means screens can drift apart in how they resolve text, and it leaves duplicate code to keep in step. The card pager, the promotion reward dialog and the asset screens should all get their strings through the shared utility library the app already depends on. The visible text on each card must stay exactly as it is today.

Today `MyCardPagerAdapter` builds each card's text by calling `ResourceUtils.getString(resId, null)` from the `util` package. It does this for the day unit and card label, for the expiry line, and for the remaining-time line. The other screens doing the same job import a `ResourceUtils` from `util`, `common` or `resources`. The app already uses the blankj utilcode library, which provides `StringUtils.getString`. Keeping a private helper per package gives no benefit and has to be maintained on its own.

The fix here is to drop the `util.ResourceUtils` import and call `StringUtils.getString` from `com.blankj.utilcode.util` at every lookup site, leaving the arguments as they are. I'm choosing a straight swap because none of the lookups in this adapter format anything. Each one appends a plain unit or label string. I'll keep the trailing `null` argument to match the existing call shape and the promotion reward dialog and assets coroutine. I still need to check that `StringUtils.getString` treats a null format-argument array the way the old helper did and returns the raw string. If it tried to format with null args, a string that contains a `%` could come out differently. The alternative is to drop the `null` and call the single-argument form. That is cleaner, but I want one consistent pattern across the files I'm touching in this pass.

The card logic itself must not move. An empty `getEndDate` still shows `use_card_tip`, even though the date text is built from `getEndTime`. Only card type 8 gets the remaining-time breakdown; every other type shows `no_limit_time`. The minute part is `(getRemainSeconds() / 60) % 60`. When that is 0, only the hours and the hours unit are appended. Otherwise hours, hours unit, minutes and `consume_time_unit` are appended. The `StringBuffer` usage and the order of appends stay exactly as they are.

The same replacement has to happen wherever the other `ResourceUtils` copies are used. That covers the promotion reward dialog, the time-card loader (where the logging call also moves to `LogUtils.d`) and the assets coroutine, along with any further callers. I need to search the project for remaining imports of each `ResourceUtils` package. Only when none are left can those helper classes be deleted without breaking the build.

A test should render a card and compare the exact strings against the resource values. The day-time text of days plus unit plus card label needs checking. So does the use-card tip for an empty end date, and the formatted end time plus a space plus the expiry description otherwise. For type 8, 5400 seconds should give "1", the hours unit, "30" and the minute unit. 7200 seconds should give "2" and the hours unit with no minutes. A non-8 type should give the no-limit text. Comparing these against the output of the old helper confirms that the lookup change is purely mechanical.